The accessors in FlexiOfflineTable are single letters (b, c, d, e, f, g, h), and several names are overloaded by argument type. Only a comment explains which letter reads or writes name, host, columnNames, columnTypes or rows. This is hard to read and easy to get wrong. The names also do not match the realmGet$/realmSet$ accessor convention that Realm's model interfaces use. The accessors should have names that say which field and which direction they handle. The getters, setters and toString should keep the same behaviour, and the sibling model classes should be made consistent in the same way.

Right now FlexiOfflineTable implements io.realm.m through letter-named overrides. b(String) and c(String) set name and host. d(RealmList), e(RealmList) and f(RealmList) set columnNames, columnTypes and rows. The no-argument d() through h() return name, host, columnNames, columnTypes and rows, in that order. The public getName, getColumnNames, setColumnNames, setColumnTypes, setHost, getRows, setRows and toString all go through these letters. So d() means name but d(RealmList) means columnNames, and f() returns columnNames while f(RealmList) sets rows. The only thing keeping this straight is the comment above the overrides, and one wrong letter would read or write the wrong field without any compiler error.

I want each accessor named after its field and direction: realmGet$name, realmSet$name, and the same for host, columnNames, columnTypes and rows. That follows the realmGet$/realmSet$ convention Realm uses for model accessors. I could rename only the public wrappers, or keep the letters and add better comments. But the overrides have to match the interface, and the letters are the confusing part. Renaming them at the source removes the need for the mapping comment, so I delete it. The method bodies stay as plain field reads and writes. The setter parameters already have names like realmGet$name; that naming is unclear, but it has no effect, so I leave it alone.

The @Override annotations mean the interface io.realm.m has to declare the new names, or this class will not compile. That interface is probably shared with generated Realm proxy code, which needs a look. The other models follow the same pattern and need the same treatment: TableRow2, OfflineAttendanceUser, RealmString, User and FlexiResponsibility, each against its own interface. Any caller that still uses the letter methods directly also needs to be found and updated. The toString output format should stay the same, with only the calls inside it changing.

A test should set name, host, columnNames, columnTypes and rows to distinct values and check that each getter returns its own field. This catches any getter and setter crossed during the rename. The overloaded letters make that mistake especially easy here, for example setColumnNames and setRows. The test should also check that toString still prints name, columnNames, columnTypes and rows with the same labels.